The measurement classes mark possibly-null fields, parameters and return values with a homegrown Nullable2 annotation, and it is imported from more than one package. Null-analysis tooling doesn't understand it. These places should carry the standard AndroidX nullable annotation so lint and IDEs check them consistently.

Right now ConditionalProperty marks its public final origin and name fields, and the name and origin parameters of both constructors, with Nullable2 from app.annotation. Other classes do the same: EventRecord, AppMetadata, and IMeasurementService, which imports it from app.measurement.Annotations instead. The meaning is only "may be null", so androidx.annotation.Nullable says the same thing and lint and IDE analysis already understand it. I'm swapping the import and each use site one for one. Nothing about construction, the delegation to the five-argument constructor, or field finality changes.

EventRecord keeps NonNull2 for now, so only the nullable side moves. The IMeasurementService doc comment names Nullable2 and needs its wording updated. Once no file imports Nullable2, it can probably be deleted, but I still need to check the remaining files for uses first. No behaviour changes here, so the real test is that everything compiles and a search finds no Nullable2 left in the touched classes.